The "select all" checkbox in the QA room hand-in screen can end up out of sync with what the fragment actually did. After the fragment accepts the request, the checkbox should show exactly the state that was asked for, instead of flipping whatever state it has at callback time.

Today the click handler asks the fragment for the opposite of `it.isSelected`. If the fragment accepts and the selected count is not "0", the callback sets `cb_select_all_status.isSelected` to the negation of its own current value. That is a second read of the state, done later and inside the callback. If anything changes the checkbox between the click and the callback (the callback runs twice, runs after other code has already set the checkbox, or `it` is not the same view), the flip can land on the wrong value. The checkbox then disagrees with what the fragment was told.

I compute the requested value once, as `selectAll`, pass it to `onFragment.selectAll`, and assign that same value when the request is accepted. This makes the assignment idempotent. The "0" count early return and the toast when the limit is exceeded stay as they are.

A test should check that repeated or late callbacks leave the checkbox equal to the requested state. It should also check that a rejected request still leaves the checkbox untouched.